In the consultation screen, picking the fifth label in the type popup only changes the title text. The list keeps showing the previous type's rows, and a pull to refresh reloads them under the new label. Choosing that label should leave the list empty and stop it from reloading the old data.

Today the popup click handler sets mTypeTv and calls initDataSourceWithRefresh(position) only when position is below 4. For the fifth entry nothing else happens to the list or its data source. The adapter therefore still holds the last kind's RecordDTOEntity rows, and mMVCHelper still holds the last kind's data source. A later pull probably goes through that helper and brings those rows back under a label they do not belong to.

I am adding an else branch that calls mMVCHelper.setDataSource(null) and clears mConsultationDataAdapter with notifyDataChanged on an empty ArrayList, passing true. I am not giving the fifth label a real request kind, because it has none. I still need to check two things. First, does the helper accept a null source without crashing when refresh or load-more fires? Second, does the true flag mean "replace" rather than "append"? Picking the same label again is already skipped by the text check. A test should select a kind, then the fifth label, and confirm the list is empty. It should then trigger a pull and confirm no rows reappear. Finally, it should pick one of the first four labels and confirm it loads normally again.